Two comments in ParentProfileFragment still say the code depends on ApiClient.getService(), but the code now gets its service through getApiService(). The comments should name the call actually used, so anyone reading about the observer!! crash looks in the right place.

In both places the subscription is built conditionally, and observer is left null when the service accessor returns null. Then disposables.add(observer!!) throws. The comment next to each call explains this but names ApiClient.getService(). That accessor is no longer the one that governs the behaviour; the fragment now goes through getApiService(). The comment in onClick and the one in the later block that refers back to onClick both need the new name. Nothing in the logic changes. The null-to-!! path stays exactly as it is, and only the wording is corrected.

I am not rewriting the branches to avoid the !!. That would be a behavioural change and belongs in separate work. It is still worth checking whether any other comments in the file mention ApiClient.getService(). Since only comments change, there is nothing new for a test to pin down.